The view-binding classes for our layouts, MainActivityGameBinding among them, depend on oddly named types such as h.zEMOD, h.YSpDcd, u4.UWjVrxvBq and u4.jjpND. These types stand for a nullness marker, an optional-parameter marker, the binding interface and the child-view lookup helper. The code is hard to read, and IDE and lint nullness checks do not understand these annotations. The bindings should use the standard AndroidX annotation and view-binding types, so callers get normal tooling support and the classes read like ordinary binding code. Their behaviour and public API shapes must stay exactly the same.

Right now MainActivityGameBinding implements u4.UWjVrxvBq. Every field, constructor parameter and factory return is marked with h.zEMOD, and the parent argument of the three-argument inflate is marked with h.YSpDcd. Each child lookup in bind() goes through jjpND.VSD(rootView, id). The structure itself is sound. bind() walks a labelled missingId block, sets id before each lookup, and breaks out on null. Only after every lookup succeeds does it call the private constructor, so every field is non-null once an instance exists. mainFrame is simply the root cast to ConstraintLayout, and it is the same object as rootView.

The trouble is in the names, not the logic. From how they are used, zEMOD means "never null", YSpDcd means "may be null", UWjVrxvBq is the interface that getRoot() overrides, and jjpND.VSD is a find-child-by-id helper. Those roles match androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap in those real types so that lint, Kotlin interop and the IDE pick up the nullness contract.

I could keep the local types and add aliases or wrapper classes, but that keeps two vocabularies alive and still hides the meaning. Writing a hand-made findViewById loop in bind() would also change lookup semantics for no gain. A one-to-one substitution is the smallest change that keeps behaviour the same. I won't touch the lookup order, the id assignments, the break-on-null flow, or the cast of the root to ConstraintLayout for mainFrame. The overlay lookup stays uncast because it is held as a plain View.

The same mapping has to apply to every generated binding that uses these types, so nothing is left half-converted. That includes MenuDataBinding, SnackbarCustomLayoutBinding, StorActivityBinding and probably others in the same package. Before relying on the replacement imports I still need to check that the build pulls in the viewbinding artifact and androidx.annotation. I also need to confirm that nothing else in the project still imports the h or u4 types; if something does, those references need the same treatment or the old classes must stay in place. Callers that hold a binding through the old interface type would need updating, and that still needs a look.

There are edge cases to preserve. The single-argument inflate passes a null parent, so the parent parameter must carry Nullable, not NonNull. When attachToParent is true, the existing code calls parent.addView without checking parent. That is the current behaviour and this change does not address it. getRoot() keeps its covariant ConstraintLayout return, which is allowed under ViewBinding's View return type.

For tests, I'd inflate main_activity_game and check three things: every public field is non-null, getRoot() and mainFrame are the same instance, and attaching to a parent adds the root and returns a binding whose root is the layout root, not the parent. A second test should bind a view tree missing one of the ids and confirm that bind() throws rather than returning an instance. Ideally it also checks that the failing id is the one reported, though the exact exception and message should be checked against the tail of bind() before being asserted. A compile-level check that each binding is assignable to ViewBinding confirms the interface swap.